IndexedFile objects cannot be read back from a Parcel. The shared creator recognises many type ids, but it has no case for IndexedFile's id, so unparcelling one does not yield an IndexedFile. IndexedFile should carry a real file descriptor together with its index, and it should round-trip through a Parcel like the other indexed types, so that a file can be handed across process boundaries.

Today ParcelCreatorFactory switches on its id. For each known type, createFromParcel calls readFields with a type string and then builds the object, and newArray allocates the matching array. Ids 11 and 13 are handled, but 12 is missing from both switches, even though IndexedFile declares its CREATOR as new ParcelCreatorFactory(12). I am also changing IndexedFile's file field from FileHandle to android.os.ParcelFileDescriptor. readFields, though, only knows the codes i, l, s, b, c and n, and it skips any other field. So as things stand there is no way to read the descriptor at all.

I am adding an 'f' code to readFields that reads through ParcelFileDescriptor.CREATOR. This keeps the one generic reader instead of writing a special parser for this single type. Then case 12 reads "--if", so field 2 is the int index and field 3 is the descriptor, and it calls new IndexedFile(index, descriptor). The order matches the constructor, and it mirrors IndexedName's "--is" layout. newArray needs a case 12 too, and the javadoc on readFields should list 'f'. A missing field probably comes back as null, so the descriptor can be null, and intAt presumably handles a missing int. A test should write an IndexedFile with a known index and an open descriptor into a Parcel, read it back through CREATOR, and check both the index and that the descriptor is usable. It should also check that newArray(n) returns an IndexedFile[] of length n. Whoever writes IndexedFile to a Parcel must put the descriptor at field id 3, and that code still needs a look.